In the answer-results part of the question view, the local variable that holds the share of users who picked the same option as the current user is named `currectAnswer`. The name is misspelled, and it is also misleading: the value is not the correct answer, and it is not tied to correctness at all. Rename it so it says what it holds, the percentage for the selected answer. That keeps readers from mixing it up with correct-answer logic. Displayed text and behaviour must not change.

The method resets the four percentage labels to black. It then starts a float at 0f and compares `selectedAnswer`, ignoring case, against option A, B, C and D in that order, with C and D checked only when they are non-null. The first match sets the float to that option's count from `answerStat`, divided by `totalAnsStat` as a double, times 100. The float is formatted with "%.2f", given a "%" suffix, and passed with `selectedAnswer` into the `sdk_users_selected` string for `tv_percentUserAnsThis`. The logic is fine. The only trouble is the name `currectAnswer`, which reads like "correct answer" and suggests a link to correctness that does not exist.

I'm renaming it to `selectedAnswerPercent`, which names both what it refers to and its unit. I'm keeping the change to a rename only. I'm not touching the A-to-D precedence, the no-match fallback to "0.00%", or the null checks on C and D. The existing comments describe those behaviours, and they stay true. The float and double arithmetic and the format string also stay as they are, so the visible output is identical. The name occurs only in this local scope: the declaration, four assignments and the format call. I'll still search the method to make sure none is missed.

No new test is strictly needed, but a test that checks the label text for a matched option and for the no-match case would pin the behaviour down. For example, 1 of 4 answers should show "25.00%", and no match should show "0.00%".